The bottom panel's function pager goes by several names in the text-edit helper and its closures: `pager`, `viewPager` and `vpFun`, with the tab layout also named inconsistently. Every lookup of the current page should go through one consistent name, so the sliders and color pickers act on the right tab.

In the line-spacing closure, the slider handler checks `helper.bottomPanel.pager.currentItem == 5` in two places. The first is the branch that falls back to `lastEditedTextView` when no text view is active. The second is the normal refresh path. Only on page 5 does it set `lineSpacing` to `(progress * 100).toInt()`. The sibling closures and the helper itself reach the same pager as `pager` or `viewPager`, while the other places read `vpFun`. The panel binding probably exposes the view pager under `vpFun` and the tab strip under `imgTabLayout`, so the other names are stale. The fix is to read `vpFun.currentItem` in both places.

I am only renaming, not rerouting through a helper method, because every closure checks the page inline. The page-5 check, the truncation and the early return that skips creating a sticker all stay the same. The other closures (the unnumbered one, 2, 3, 5, 6, 8, the color-picker visibility listener) and the helper's `viewPager`/`tabLayout` uses have to move in step, along with the fragment transaction there. A test should check that line spacing changes only when the current page is 5, on both the active-text path and the last-edited fallback path.